The Chinese weekday abbreviations "一二三四五六日" are spelled out separately in several places. The schedule editor keeps its own private copy, the schedule screen writes the string inline, and the domain layer has another private copy. In the same way, the set of timetable sources ("eams", "manual", "cloud") is repeated in the seed writer and the school-import code. If one copy gets edited and the others do not, weekday labels or timetable wipes will quietly disagree. Each of these values should be defined once and shared, and what users see should not change.

The manual schedule editor declares a file-private WEEKDAYS string of "一二三四五六日". It indexes that string with `s.day - 1` and `ss.weekday - 1` to build the labels in ScheduleList, and EditArrangement iterates it to draw the weekday picker chips. The domain file already has the same string as a private WEEKDAYS_CN, and ScheduleScreen writes it inline. These are three copies that only agree by convention. The convention is that index 0 is Monday and the day numbers run from 1 to 7.

I want a single source. The domain constant is the natural owner because it already sits next to weekOf and the other calendar helpers. I'll make it public and add a doc comment that states the Monday-at-index-0 convention. Then the editor drops its private constant and imports WEEKDAYS_CN, and ScheduleScreen does the same in place of its literal. I could keep a local alias in the editor, but that would bring back the duplication I'm removing. Moving the string to a UI-level file would also work, but the domain already uses it, and UI importing from domain is the direction the code already follows. Behaviour stays the same, including the edge case: a day outside 1..7 would still throw on indexing, just as it does now. I'm not adding validation here.

The same problem shows up with timetable sources. Seed keeps a private ALL_SOURCES, and EamsLocalImport builds the same set inline for the branch where keepManual is false. I'll define TIMETABLE_SOURCES next to Slot in the local data package, since that is where `source` lives, and use it in both places. The eams-only set for keepManual stays as it is. I'll also tidy an out-of-order ResumeTimetableCheck import while touching imports. A test should check that WEEKDAYS_CN[0] is "一" and WEEKDAYS_CN[6] is "日", and that Seed.writeTo still replaces rows from all three sources.